The card-data utility needs to reach the dealer's chat view helper through an ordinary instance accessor. Today the helper is only exposed through a static companion accessor that takes the dealer as an argument. Give callers one plain accessor so that card updates and the order and commodity callbacks all reach the chat list the same way.

Right now `CtsDataDealer` keeps `asyncQueryHandler` private. It exposes it only through a `@JvmStatic` companion function, `getAsyncQueryHandler(dealer)`, which sits next to `getContext`, `getPeopleDealer` and the other accessors used by `ChatRecord`, `CommodityCallback` and `CtsUserRoleHelper`. `CtsCardDataUtil` instead calls `ctsDataDealer.getQueryHandler()` on an instance. It also calls `addMsgItem`, which I'm switching to `addItem`, though I should still check that `addItem(item, true)` on `CtsChatViewHelper` takes those item types.

I'll add a public member `getQueryHandler()` that returns `asyncQueryHandler`. Then I'll drop the static helper and move `ChatRecord` and `CommodityCallback` over to `controller.getQueryHandler()`. I'm not keeping both accessors, because two ways to reach the same field invite drift. The companion comment should now say those accessors cover private state only. The return type is non-null, so the null guards in `CtsCardDataUtil` become redundant but do no harm. A test should check two things: the in-service order and commodity paths still add a send item through the helper, and the card update paths add the order, tip and resolve items through it.